The API helper class is hard to read and easy to misuse. Most of its public methods (login, logout, Facebook and Twitter logout, GET/POST/PUT helpers, the forbidden-error check) carry a stray "2" suffix, even though their log messages use the plain names. Worse, the server session token is stored and read through app-cache accessors named for a "search term". Callers end up passing a "search term" into a parameter called sessionId. Please give these methods and accessors names that match what they do, everywhere they are used, without changing any behaviour.

Right now ApiClient exposes initiateLogin2, initiateLogout2, facebookLogout2, twitterLogout2, getData2, postData2, putData2 and isForbiddenError2. The private helpers clearSessionPreferences2, clearFacebookPreferences2 and clearTwitterPreferences2 have the same suffix. Each of these logs its own name without the suffix, for example "initiateLogout()" or "getData()", so the suffix adds no meaning and is clearly not a second variant of anything. The more misleading part is session handling. initiateLogout2 and handleSessionExpired clear the token with AppCache.setSearchTerm(null). handleSessionExpired decides whether to show the "Your session has expired" dialog by checking whether getSearchTerm() was non-null. postWithSession and the email request pass getSearchTerm() as the sessionId argument of postData2. The cached value is the session id; only its name says otherwise.

I want a pure rename with no behavioural change. I'll drop the suffixes and switch the cache accessors to getSessionId and setSessionId. Local names get the same treatment: handleSessionExpired's searchTerm becomes sessionId, and the comments that talk about a search term should talk about a session id. In the non-200 branch of the request helper, response2 holds a reason phrase or an extracted HTML error message, so errorMessage describes it better. A couple of spots assign to a local only to return it, like the decoded bitmap and the postWithSession result; I'll return those expressions directly. I'm not adding deprecated forwarding methods under the old names. As far as I can tell every caller is inside the app, so aliases would just keep the confusing names alive.

Because this is only naming, the logic must come through untouched. handleSessionExpired still reads the cached id before clearing it, still clears the session preferences, and still shows the dialog only when an id had been set. initiateLogout still clears the cached id, then the session preferences, then Facebook, and then broadcasts the LOGIN_STATUS_UPDATE intent. The preference keys such as "USERID", "FACEBOOKID" and "TWITTER_TOKEN" stay as they are, so stored data is unaffected. isForbiddenError must still match the message "Forbidden" exactly. On a 403 the request helper still throws with the reason phrase, and it still only extracts an HTML error message when the body starts with "<html>".

The wider work is updating everything that touches these names. AppCache itself needs its field and accessors renamed, and that class still needs a look for any other readers of the old accessor. Every async task that posts with the session or checks for a forbidden error has to switch to the new names: favourite toggling, adding a friend, check-ins, adding a place, friend tagging, place feedback and place suggestions. Activities probably call initiateLogin2, initiateLogout2, twitterLogout2, getData2 or putData2 as well, so I'll search the whole project for each old name and for getSearchTerm/setSearchTerm rather than trust memory.

One risk is any real search feature that also used the same cache slot. If the searchTerm accessors held an actual search string anywhere, folding them into session id would break that. I need to confirm that every use of the old accessor is session-related before renaming it.

The compiler will catch missed callers, which is the main guard here. Beyond that, a test should pin down a few things. After setting a session id and calling handleSessionExpired, the cached id is null and the session preferences are cleared. isForbiddenError returns true only for an exception whose message is exactly "Forbidden". postWithSession hands the currently cached session id to postData. Those cover the behaviour most likely to be disturbed by mixing up the two names.